Several of the nested data classes in the merchant rights/VIP info response can't be handed between screens or saved in a Bundle, because Java serialization rejects them. Every nested class in the response, including those used as list elements, needs to survive Java serialization. Then the rights data can be passed as an extra without crashing.

The nested types inside BusRgtInfoResponse are plain Kotlin data classes with nullable String fields. Four of them implement no interface: RgtRuleLevelItem, Rgt11CostListItem, the one holding rgtVersion/vipRemarks/vipRuleDesc, and the one holding busRgtName/buyRgtProf/status. Putting the MemberRightsInfo payload or any of its items into an Intent extra or Bundle with putSerializable walks the whole object graph. If one nested object is not Serializable, writing fails with NotSerializableException. That means every type reachable from the payload has to be marked, not just the outer one, so I mark all four.

I could switch to Parcelable with @Parcelize. That needs the parcelize plugin and touches every consumer that currently reads the data as Serializable, so I'm not doing it. Marking the classes Serializable is a one-word change per class, and every field is a String, which already serializes. java.io.Serializable is probably already imported in this file, but I need to check that it resolves. A test should build a fully populated MemberRightsInfo with nested lists, push it through an ObjectOutputStream/ObjectInputStream round trip, and assert equality. Null fields should also survive.